Recite fights (dictType 12) that the user made themselves do not open properly from the 我的 (my) list. The public list first loads the fight's subject detail and passes it to the fight page. The my list opens the page straight away, so the page probably has no subject lines, and its challenge cannot start the recite. A recite fight opened from the my list should open the same way the public list opens one: with the subject's detail loaded, and marked as the user's own fight. Then the challenge can start the recite of that subject's lines.

Clicks on the public list handle recite fights in a special way. Every other type builds a CAN_BACK flag and goes straight to FightChallengeHistoryActivity2. For dictType 12, the handler first looks up the cached SpecialSubjectDetailBean under "special_subject_$dataId". It sends that bean's ver (0 when nothing is cached) in SpecialSubjectDetailParams and calls enSubjectWords or cnSubjectWords depending on isEn. From the reply it picks a detail bean, and then opens FightChallengeHistoryActivity2 with "isMy" set to 0 and "detailBean" set to that bean. The my list's click handler has no such branch. It builds its bundle and opens the page directly whatever the type, so a recite from the my list probably arrives without a detail bean.

That missing detail is the cause. The recite page and its challenge need the subject's lines, and only the subject-words request provides them. The fix is to run the same detail load for a recite picked from the my list, with the only difference being that the fight is marked as the user's own.

The load is about fifty lines, so I don't want to copy it into the second handler. I'll move it into a private method on the activity that takes the FightItemBean and an isMy value, and put that value in the bundle where the literal 0 is today. The public handler calls it with 0, and the my handler calls it with 1 in an early branch on dictType == 12, before its usual bundle is built. The other types keep their direct path in both lists. The method still reads dictType and isEn from the activity, just as the inline code did, so the request and bundle stay the same for the public list.

The detail selection has to stay exactly as it is. When the reply is not_modify or has no list, the cached bean is reused with the server's prefix applied. If nothing was cached, mBean stays null and the page still opens with a null bean. A full list replaces the cache and becomes the bean. A reply with null data opens nothing, and an error only prints the stack trace. The subscription stays tied to the activity with removeOnDestroy, so a late reply cannot start navigation after the list is gone. Moving the code into a method keeps this as long as the disposal still refers to this@FightListActivity. The withActionLoading wrapper also comes along, so the user sees the same loading state from either list.

Beyond this activity, I should check that FightChallengeHistoryActivity2 handles isMy of 1 together with a detail bean. Before this, the two probably never arrived together. I also need a backend fixture so that a user-made recite fight appears in the my list and its subject-words request returns lines.

A test should make a recite fight through the backend the way 新建 (create) posts it, open the recite list, and tap that row in rvMy. It should then assert that the next activity is FightChallengeHistoryActivity2 with isMy equal to "1". Next, it should build that page and check that its detailBean holds the subject's first sentence. Last, it should tap the challenge button and check that the recite screen starts with the made fight's id as fightId and shows its first line of the total.